The template info cache is not reliable when several threads use it. A lookup (nearest, builtin or exact template) loads the per-version data and then reads it in two separate steps. In between, another thread can remove or change that version's data, so the lookup can fail on a missing bucket or read a list that is being changed. Downgrading a template does not exclude these lookups at all. Separately, when a builtin version directory cannot be listed, callers get back a template info with no files instead of nothing. Lookups, downgrades and removals should behave consistently under concurrent use, and a missing builtin directory should yield no info.

Right now findNearestTemplate, findBuiltinTemplate and findTemplate each call loadVersionList first and only then enter synchronized (versionCaches) to read versionCaches.get(version) and the bucket's templatesByName list. The load and the read are not atomic. A concurrent removeVersionCache can drop the bucket in that gap, and the next line dereferences versionBucket without a null check. downgradeTemplate locks on this while the lookups lock on versionCaches. Because those are different monitors, a downgrade can change a bucket's list while a lookup walks it with descendingIterator. removeVersionCache is a synchronized method, so it also holds this and not versionCaches, and it can race with the lookups in the same way.

My fix is to make versionCaches the single lock for everything that touches the per-version buckets. Each lookup calls loadVersionList inside its synchronized (versionCaches) block, so the load and the read happen as one step. downgradeTemplate switches from this to versionCaches. removeVersionCache keeps its method-level lock and also takes versionCaches around the remove. I considered putting everything under this, since downgradeTemplate already uses it. But the lookups and the rest of the bucket code are built around versionCaches, so moving the outlier onto that monitor is the smaller and more consistent change.

The shared per-name data in templateMap has the same kind of gap. In loadVersionList I read templateMap.get(cacheName), pick out the shared LinkedList and copy it with new LinkedList<>(sharedList). If another thread mutates that list during the copy, the copy can be corrupt or throw. I wrap the re-read and copy in synchronized (templateMap). In the STATE_UNKNOWN branch, the check for a missing entry, the call to loadTemplateList and the version matching that ends in stateCache.put(key, STATE_MISSING) go under the same lock. That way a name's first load and its classification happen together.

Lock ordering needs care. The lookups now hold versionCaches and then take templateMap through loadVersionList. removeVersionCache takes this and then versionCaches. I still need to check that no path holds templateMap and then asks for versionCaches or this, because that would create a deadlock cycle. I also need to check loadTemplateList itself. In loadVersionList it is still called before the new templateMap block, so whether it guards its own writes to templateMap still needs a look. Java monitors are reentrant, so loadTemplateList running inside the STATE_UNKNOWN block is fine even if it also synchronizes on templateMap.

The other fix concerns the builtin info built from templateDirBuilder. When TemplateFileUtils.listFiles(dir) returns null, the method currently falls through and returns an info with no files and builtin unset. That looks like a real template to callers. I return null early in that case and update the comment to match. Every caller of this method now has to handle a null result, and I need to go through them. The existing if (names != null) block becomes redundant but stays harmless.

Tests should cover a few cases. One thread repeatedly calls findTemplate or findNearestTemplate while another calls removeVersionCache for the same version; neither should fail on a missing bucket. Concurrent downgradeTemplate and lookups on the same name should not throw while iterating. Two threads hitting a name in the STATE_UNKNOWN state should both reach the same outcome. And a builtin version directory that lists as null should give a null result rather than an empty info.